Several list screens, including student absence, schools, complaints, notifications and tracking, repeat the same raw numbers. A page size of 30 decides when paging stops. A toast type of 3 marks error messages. Tracking also compares trip types against bare numbers. If the server's page size or the toast style changes, every screen has to be edited by hand and one is easily missed. These values should be defined once and shared.

In StudentAbsenceActivity the paging callback sets canLoadMore to false when a page has fewer than 30 rows. Both error paths call SchoolBusUtils.makeToast with a bare 3: the catch around applying a page uses tray_again_later, and the failure callback uses slow_connecton. The other screens copy the same literals. TrackingFragment also checks trip type 1 for going and 2 for return. The numbers carry no meaning at the call site, and nothing ties the 30 here to the page size the presenters probably request.

My plan is to use the existing Constants class in utils, with PAGE_SIZE and FANCYERROR, and replace the literals in each screen. A local constant per screen would leave the duplication in place, and the toast type belongs next to SchoolBusUtils' other shared values. PAGE_SIZE must stay exactly 30 so the comparison is unchanged: a page of 30 keeps paging open, 12 ends it, and an empty page still ends it without adding rows. FANCYERROR must equal 3 so the toast looks the same, and TYPE_GOING and TYPE_RETURN must be 1 and 2. I still need to check whether the presenters or the API layer hard-code 30 as the request limit and point them at the same constant. A test should confirm the constant values and that a 29-row page stops loading while a 30-row page does not.